The Robolectric screen tests share their cart helpers badly. CheckOutTest and MainActivityFragmentTest borrow static helpers from CartTest (openCart, home, shown, row, storedRows, storedCount), so one test class quietly acts as a utility library for the others. These helpers take the application Context as a parameter, copy logic that ScreenTestBase already has, and ProductListTest keeps its own copy of the cart-count lookup. The screen tests should get their home-screen, cart-opening, cart-row and stored-cart helpers from the shared screen test base. Each test class should then stand on its own, and a fix to a helper should only need making once.

Right now CheckOutTest extends AppTestBase and statically imports six helpers from CartTest. openCart(app, codes) saves each code through SQLDataBaseClass.sampleSaving and writes the count and position into the AddToCart preferences. It then builds MainActivity, waits for the category grid's adapter, and clicks action_refresh. The other helpers work the same way. shown finds a view in the fragment in fragment_container2 after an idle wait. row measures and lays out the cart GridView by hand. storedRows and storedCount read the database and the preferences. ScreenTestBase, which ProductListTest already extends, has its own start(), find() and a row(GridView, i). So there are two ways to reach the home screen and two ways to look up views, and CartTest is both a test and a library.

I'll move the shared pieces into ScreenTestBase. start() gets split so that its wait becomes a reusable home(MainActivity). That lets CheckOutTest keep calling home(nextMain(main)) after an order is placed. The readiness check becomes the base class's own rule: screen(main) is Categories and gv_category has its item-click listener. The old CartTest rule only looked for the adapter. find() takes on the idle wait that shown() did, so anything that moves from shown to find keeps the same timing. openCart, storedRows and storedCount become protected instance methods that use the inherited app field. That is why the Context parameter goes away at every call site. cartRow reuses the existing row(GridView, i) layout logic on gv_product1 and does not keep a second measure/layout routine. I'll name it cartRow rather than overloading row again, because ScreenTestBase already has row(MainActivity, int) for the product list, and a third row with a different meaning would be hard to read.

I could have left the helpers in CartTest as static methods and only switched the callers. But then CartTest stays a dependency for unrelated tests, and the helpers still differ from ScreenTestBase in subtle ways. Keeping them in one base class is cleaner.

One edge case is openCart's final wait. The old version ran waitFor(() -> true) right after the refresh click. The new version returns straight after clickMenuItem. Every caller's next step goes through find or cartRow, and both now idle first, so that should be enough. Still, I want to check that CheckOutTest's checkout() reaches the cart grid through cartRow, which uses find, before it touches any row. Another point is that storedCount defaults to null when the key is missing, while ProductListTest's private count() defaulted to "". ProductListTest only asserts "1" and "2" after adding, so switching it to storedCount doesn't change what it checks. The home readiness rule is also stricter than before, so code that waits after placing an order now waits for the click listener too. That is probably harmless, but I should confirm it.

Beyond CheckOutTest, several other classes change. CartTest drops its helpers, switches to ScreenTestBase, and keeps a private quantity() built on cartRow. MainActivityFragmentTest swaps CartTest.home(buildActivity...) for start(). ProductListTest drops count(). Any other file that imports from CartTest needs a look too.

The tests should keep asserting the same things. The checkout flow still posts "JS101|JS101|JS102" and clears the stored rows and count to 0 and "0". Going back from checkout still shows JS101 in the first cart row with one stored row. A refused order still leaves one row and a count of "1". If all of these pass on the shared helpers, the move is correct.